On the delivery records tab, when a pull-to-refresh or load-more returns no records, or the request fails, the refresh/load-more indicator keeps spinning and is never dismissed. The indicator should always stop once a response or an error comes back, so users don't see a stuck loading animation.

Right now `onDataLoaded` only stops the indicator on the path where `data.getData()` is non-null. With `loadMode == 1` it calls `refreshView.finishRefresh(2000)`, and otherwise `finishLoadMore(2000)`. When `getTotal()` is 0 it just calls `showState(2)` and leaves the refresh layout running. `onLoadFailed` shows a toast and a state view but never finishes anything either. So an empty result or an error leaves the header or footer animating.

I'll finish both refresh and load-more in the empty case, because at that point I don't need to know which mode triggered the request. In `onLoadFailed` I'll finish both immediately, without the 2000 delay, since a failure shouldn't wait. These callbacks can probably arrive before the view exists or after it is destroyed, so I'll guard every `refreshView` call, including the existing ones, with a null check. A test should verify that the indicator stops for empty data, for a failure, and for data in both load modes.